On the invitation space screen, a bad server reply fails silently. A malformed invite response gives the user no feedback. A failed page load leaves the page counter advanced, so later pulls skip a page. Repeated requests can also stack loading dialogs. Failures should be visible and recoverable.

In InvitationSpaceAct, the list request callback parses the result and calls setData1(foreshowList). When a JSONException occurs, it only prints the stack trace. By then, page has probably already been incremented for a load-more, so the next pull would ask for the page after the one that failed. I will step page back by one on failure, but only while it is above 1, so a first-page failure never drives it to zero. The invite request's catch also only logs. Adding a toast there ("邀请失败，请稍后重试") tells the user the invitation did not go through.

When isShow is true, the code creates and shows a new progressDialog every time. A second request while one is still showing would replace the reference and orphan the visible dialog. I will guard creation with progressDialog == null || !progressDialog.isShowing() rather than dismissing and recreating, which keeps one dialog on screen. A test should check that a malformed reply on page 2 restores page to 1, and that two back-to-back requests show a single dialog.